Several view-binding classes name their parameters and locals after the widget type instead of the view they hold. In ControllerNovelJumpDialogBinding the constructor takes linearLayout, editText and switchCompat, and inflate and bind use inflate, editText and switchCompat. A reader has to trace each assignment to see which field gets which value, and the names say nothing about the layout IDs behind them. Parameters and locals should use the same names as the fields they fill (rootView, editTextNumber, findByChapterName), and the inflated view should have a name that says what it is. Behaviour must not change.

Right now the ControllerNovelJumpDialogBinding constructor takes linearLayout, editText and switchCompat and stores them in rootView, editTextNumber and findByChapterName. The inflate overload inflates R.layout.controller_novel_jump_dialog with attachToParent forced to false. It keeps the result in a local called inflate, which has the same name as the method it sits in. It adds that view to viewGroup only when attachToParent is true and then calls bind. bind looks up R.id.editTextNumber and then R.id.find_by_chapter_name. It reassigns id before each lookup so the NullPointerException names the first missing view. The code runs correctly. The only problem is that the names describe types, not roles, which makes the binding harder to check against the layout.

I am only renaming. Constructor parameters become rootView, editTextNumber and findByChapterName, so every assignment reads as this.x = x. The inflated view becomes root. The locals in bind take the field names. I am not changing the lookup order, the casts, the id reassignment, the exception text or the attach logic. I am keeping the null checks as nested ifs instead of restructuring them, because that structure is what keeps the error message tied to the first missing view. The sibling bindings CategoriesAddBinding, RepositoryAddBinding, both ControllerNovelInfoBottomMenu bindings and ActivityMainBinding get the same treatment so the naming stays consistent.

Parameter names are not part of the Java call signature, so callers of the constructor, inflate and bind are unaffected. Callers probably use only inflate or bind anyway. A test should inflate the dialog layout, check that both fields are non-null and are the expected child views, and check that rootView is the inflated LinearLayout. It should also check that bind on a view missing find_by_chapter_name throws with that resource name in the message.